The condition-editing fragment for linkage updates no longer builds against its dialog adapters and listeners, which now live as their own top-level classes under new names. Those classes reach back into the fragment for its row adapter, state-list adapter and condition string, and the row click listener reaches the fragment through the row adapter. They cannot do this while those members are private. The repeat list on a condition bean is also nullable now. Every dialog must keep opening the same layout and writing the same choices, and existing repeat days must still load when a linkage is edited.

Today the fragment opens its bottom dialogs with adapter and listener types such as FunctionTypeAdapter9 through FunctionTypeAdapter36, RelationAdapter, CustomConditionAdapter, AddConditionAdapter and MeetClickAdapter. It sets its time pickers up with ItemAddTimeSelectChangeListener and the begin and end variants, and handles device-list errors with AddDeviceErrorHandler. Each dialog adapter call passes `this`, and usually the row position, so the callback can write into vm.condsList and refresh multiAdapter. Those classes have now moved into their own files under other names. The fragment still refers to the old names, so it no longer builds.

The first job is to point every call site at its current class, one by one. The relevant names are FunctionType9Adapter, DoorDialogAdapter, ClimateModeDialogAdapter, the DeviceLinkageCreateRecompensasUpdateFmFunctionTypeNN classes, ConditionLevelAdapter, StatlistDialogAdapter24 and 27 to 30, FunctionType35Adapter and FunctionType36Adapter. The rest are RelationDialogAdapter, CustomConditionDialogAdapter, OnAddConditionAdapter, MeetClickDialogAdapter, DeviceLinkageCreateRecompensasUpdateFmOnFunction1, ItemAddTimeChangeListener, ItemBeginTimeChangeListener, ItemEndTimeChangeListener and OnAddDeviceConsumer. The numbering is irregular, and some names break the pattern, so I check each dialog's layout id against what the target class does. Matching by number alone is not enough. The layout ids, the fragment tags passed to observe, and the constructor arguments stay exactly as they are. The comment on the QuerySwitch branch names the old adapter and needs updating too.

The second cause is visibility. The new top-level classes get a fragment reference and use its members. ReptitionAdapter, for example, calls fm.multiAdapter?.notifyDataSetChanged() after it refills a condition's repeat list. Probably other adapters touch statlistAdapter and stringcondition the same way. So multiAdapter, stringcondition and statlistAdapter lose their private modifier. I considered adding narrow accessor methods instead, but the helpers read and write these fields directly. Plain public properties are the smallest change that fits how they are used. The comment on statlistAdapter warns that the list it shows is mutated in place and never reassigned. Once it is public, outside code could replace it. I keep the property as it is and rely on that comment instead of changing it to a val in this pass.

ConditionClickListener now receives the MultiItemAdapter, the row holder and the item, and reads adapter.fragment.mActivity. MultiItemAdapter is an inner class, so I give it a `fragment` getter that returns this@DeviceLinkageCreateRecompensasUpdateFm. That hands out the outer fragment without passing it through every listener's constructor.

CondsItemBean.repeat has become MutableList<String>? so that code like ReptitionAdapter can use repeat?.clear(). In the loading loop, the value copied from condlist's conds no longer assigns to item.repeat as written. I add an explicit cast to MutableList<String>, right after the existing null check on that same element. The null guard stays, so a condition without repeat days keeps the bean's default empty list and never receives null. The cast trusts that the loaded value is really a mutable list. If the deserializer produces a read-only list, the later clear and addAll calls in the repeat dialog would throw. That needs a look.

A test should load a linkage whose conditions carry repeat days and check that they land on the row beans. It should also cover a condition with no repeat days. Then it should open the repetition dialog and pick a preset, checking that the row's repeat list is replaced and the row refreshes. For the query-switch, door, mode and fan-speed nodes, it should confirm the expected layout opens and that the chosen value is written at the tapped position.